Starting the tax zone ID edit screen involves an explicit `as Parcelable` cast on the model when it is put into the intent. The cast looks like a workaround, and it adds a needless import. The launcher should pass `TaxZoneUiModel` directly, with the same behavior when the screen opens.

Right now `TaxZoneIdEditFragment.start` builds an intent for `TaxZoneIdActivity` and calls `putExtra(KEY_MODEL, taxZoneIDUiModel as Parcelable)`. The cast is there only to steer overload resolution of `putExtra` toward the Parcelable variant. If `TaxZoneUiModel` already implements `Parcelable`, probably through `@Parcelize` (I still need to check its declaration), the compiler resolves to that overload without help. If the model also happened to be `Serializable`, a bare call would be ambiguous, so that needs a look too. Without it, the cast is a no-op, and the `android.os.Parcelable` import exists only to support it.

I'll drop the cast and the now-unused import, leaving `KEY_MODEL` and the intent target unchanged. The receiving side should still read the extra as a Parcelable under `KEY_MODEL`, so nothing else needs to change. A quick check is enough: launch the screen and confirm the model round-trips intact through the intent.